The Minion companion no longer builds against the reworked Pet and Actor base classes. It still uses the old spawn table and its field names, the old random-number helper, an animation key lookup, an image-drawing call that passes source-region arguments, and a tile-based target lookup. Brawler has already been moved onto Pet. Minion needs the same treatment so the three companion kinds share one base again. Its behaviour must not change: where it spawns, its walk and idle timing, the greet chance, how it is drawn, and how it picks and drops attack targets.

Minion extends Pet, and Pet now owns the companion state. That includes the static spawnPoints array of app.geometry.Effect (documented as the spots where ownerless companions appear), the marker and shadow images, frameW and frameH, and the wait timers. Minion's constructor still indexes a spawnTable and reads spawnX and spawnY from it. The rest of the class calls MathUtil.nextInt, Assets.getAnimation(spriteKey), g.drawImage with a source rectangle, and findActorAt(tileX, tileY). Those names belong to the old base and helpers. Brawler has already been moved from Registry to Pet, with effectSets, Assets.getAnimation((short) entityId) and graphics.drawRegion. Minion is the sibling that was left behind, so I should follow Brawler's pattern rather than add shims for the old names.

In the constructor I pick from spawnPoints and read x and y from the Effect entries. The comment says X and Y come from two independently chosen entries, so I keep two separate random indices on purpose. Merging them into one pick would quietly change where minions appear. spawnPoints starts as an empty array, so if the server has not filled it before a Minion is constructed, a random index over length 0 will probably fail. That needs a look at the load order, but I won't change the spawn rule here.

Every MathUtil.nextInt call moves to MathUtil.randomInt: the 1-in-16 stop while walking, the 1-in-12 start, the variant roll over 4, and the 1-in-6 greet check that applies only when the player is 41 to 79 away. I need to confirm that randomInt(n) has the same exclusive upper bound as nextInt(n). If it includes n, each "== 0" check would get rarer and the variant could reach 4, above the range the draw code expects.

For drawing, the body animation is looked up by entityId cast to short, the same way Brawler does it, instead of by a separate sprite key. entityId is an int on Actor, so the cast is needed if the lookup takes a short. I still need to check that no Minion has an id above the short range. The two body draws and the locked marker draw pass a source region, a transform, a destination, an anchor and a flag. That is the argument shape of drawRegion as Brawler already uses it, so I rename those calls and leave the arguments alone. The shadow draw takes no region and stays drawImage.

Target resolution changes from finding an actor at the AttackEntry's tile to finding one by targetId and targetType. A tile lookup can return the wrong actor when two share a tile, or lose a target that moved. An id lookup follows the right one. The fallback stays the same: a null or dead target clears hasTarget and goes to state 4. AttackEntry must carry targetId and targetType, and whatever builds those entries has to fill them. That part still needs checking.

A test should cover a few things. A minion's home and position must equal an x taken from one spawn point and a y taken from one spawn point. The body must draw from the animation for its entityId. An attack entry must resolve to the actor with the matching id and type. A missing target and a target at zero hp must each drop to state 4. Seeding the random source would also let the test pin the stop, start and greet thresholds at their current odds.